The navigation direction classes in app.navigation.directions are split across two imported interfaces, navigation.BasketItem and navigation.NavigationAction, and expose arguments and action ids as Java-style getter methods. I want them all to implement one Kotlin-side BasketItem in app.navigation, with arguments and actionId as properties, so navigation code can treat every direction the same way.

Right now ActionGlobalImageSliderSheet implements BasketItem imported from the navigation package and overrides getArguments() and getActionId() as functions. Its siblings in the same directions package are inconsistent: some use that same BasketItem, others use navigation.NavigationAction. Both interfaces they lean on live outside app.navigation and use getter functions. I am moving everything to app.navigation.BasketItem, which declares arguments and actionId as vals. I implement them as custom getters rather than stored properties so that each read still builds a fresh Bundle, just like the old methods did.

In this class nothing about the contents changes: "imageUrls" and "title" are still written even when null, and the action id stays R.id.action_global_imageSliderSheet. Any remaining call sites that use getArguments() or getActionId() probably need a look. A test should check that both keys are present with null values and that actionId is correct.